The transportation publishing screen calls its image picker, time picker and HTTP request-body helpers through one-letter method names such as a, f, g, d and u. It is unclear what each call does, so nobody can safely tell what the picker is set up to do or how a picked image's path is chosen. I want this screen, and the other screens that use the same libraries, to call those libraries by their readable public method names. Behaviour must not change: the same picker limits, request code 188, JSON content type and date-field layout.

At the moment the image-add callback builds a PictureSelectionModel through PictureSelector.a(...).f(PictureMimeType.q()). It then calls g, l, f(true), h, i, d, a(true), k, j and finally b(188). The time picker is set up with d(boolean[]) followed by a().u(). The JSON body is created with MediaType.g. The result handler calls PictureSelector.d(data), and addPickedMedia picks a path through LocalMedia's a(), r(), c() and l(). None of these names says what it does, and that is the whole problem. The flow is fine, but it cannot be read or reviewed, and it does not use the libraries' public API names.

I want each call to map to the library's named method with its arguments unchanged. The picker chain becomes create, openGallery(ofImage()), loadImageEngine, theme, isWeChatStyle, maxSelectNum, minSelectNum, imageSpanCount, compress, setRequestedOrientation, selectionMode and forResult. The time picker becomes setType and then build().show(). On the HTTP side this is MediaType.get. On the result side it is obtainMultipleResult, getAndroidQToPath, isCompressed, getCompressPath and getPath. I am keeping the statement order and every literal as it is: 6 - imagePaths.size(), 1, 4, true, 1, 0, 188, and the boolean array {false, true, true, true, false, false}. A rename should not also be a behaviour change.

The risky part is that the short names are overloaded, so I cannot map them by name alone. On the model, f(mimeType) is the gallery opener but f(true) is the WeChat-style toggle. a(true) is compress, while PictureSelector.a is create. d(int) on the model is the span count, but d(data) on PictureSelector is the result reader, and d(boolean[]) on the time picker builder is setType. I have to resolve each call from its receiver type and argument, and not apply a blanket substitution. The same care applies in addPickedMedia. a() is the Android Q path and is used both in the isEmpty check and as the uncompressed fallback. l() is only the plain path in the else branch. Each branch should keep its current structure.

The other screens have the same pattern and need the same treatment, together with their imports. BasicPesonInfoActivity uses the time picker, its select-listener callback, the picker and the request body. CompanyAuthActivity uses the picker and the request body. CarOriginPublishActivity uses the picker result and the Observable helper. Their imports move to the named packages for OnTimeSelectListener, PictureSelectionModel, PictureSelector, okhttp3 and the rxjava3 Observable. Further files probably follow the same pattern and still need a look.

A test should confirm three things. First, the picker opens for images with a maximum of 6 minus the current count, a minimum of 1 and request code 188. Second, a result with an Android Q path, a compressed path or neither resolves to the same path string as before. Third, the submitted body still carries the application/json type, and the time picker still shows only the month, day and hour columns.